The drawing board tests build horizontal finger drags by hand in more than one place. Each one spells out the same sequence of down, move, move and up events with its own coordinates. This repetition makes the tests harder to read and easy to get subtly wrong when a new gesture is added. Every test should express a drag as a single start-to-end gesture, and the events each test sends should stay the same.

Right now `stroke` sends four raw `touch` calls to the canvas. There is a down at x 20, moves at 120 and 220, and an up at 220, all at height y. The sticker test does the same thing by hand on `bgView`. It goes down at cx, moves to cx - 40 and then cx - 80, and ends with an up at cx - 80, all at cy. Both are the same shape: a down at the start, a move to the midpoint, a move to the end, and an up at the end. The only differences are direction and length. I'll pull that shape into a static helper that takes the view, the start x, the end x and y. It computes the midpoint as (fromX + toX) / 2. That reproduces 120 for the stroke and cx - 40 for the sticker drag, so the event sequences stay identical.

I'm not going to make it a general path builder with an arbitrary list of points or an adjustable step count. Both current callers are straight horizontal three-point drags, so the narrow signature is enough, and the doc comment will say it is horizontal. Float arithmetic on the int cx keeps the midpoint exact. `stroke` stays as a thin wrapper so its callers don't change. The pixel assertions in the sticker test remain as they are. Since behaviour is unchanged, the existing assertions are the check: the stroke tests and the sticker position check should still pass.